The test for headers, slabs and banks builds its own throwaway MIDlet just so FontManager can open bank files through its class. Other tests use a shared device start-up for this. It should do the same, so the test suite has one way to bring the device up.

Right now headerSlabAndBankGiveTheTexts hands FontManager.setMidlet an anonymous MIDlet with empty startApp, pauseApp and destroyApp. It needs that only because FontManager reads the bank files through its MIDlet's class. Other tests already call TestDevice.start() before touching the game. TeamDatabaseTest did that until now, and it is now moving to GameDriver helpers. So this test carries its own copy of device start-up that can drift from the shared one. I'll replace the anonymous class with TestDevice.start() and drop the MIDlet import. I'll keep the comment saying why the start is needed.

One thing still needs a look: does TestDevice.start() actually set a MIDlet on FontManager, or does it leave one in place that FontManager can reach? Bank loading depends on it. The test's own assertions pin this down. parseHeader of "/hdr" must return 1, and getGlyph(0, 5, null) must read "Loading...". If those pass, the shared start-up gives FontManager what it needs.